The Create ASM panel fails to build when the model reports no listeners to update: the listener list comes back null and panel construction throws. The panel should open normally with an empty listener choice, so creating ASM still works on systems without listeners.

While building the panel, the constructor code fills m_listenerChoice by iterating directly over the array returned by m_model.getListenersToUpdate(). The comment there admits it assumes a non-null return and that the for-each would throw before any later null check is reached. If the model can return null, meaning no listeners, the for-each throws a NullPointerException and the whole panel fails to build.

The smallest fix is to guard the loop with a null check and leave the combo box empty otherwise. I could make the model return an empty array instead, but I'd rather not rely on every implementation doing that. The comment also says a later length check depends on this value. The comment claims that check assumes non-null too, and I still need to confirm it, since a .length on null there would throw just the same. I'll rewrite the comment so it no longer states the non-null assumption. A test should build the panel with a model that returns null and assert it builds with an empty choice. It should also check that a non-null array still fills the combo box in order.